The splash screen's routing in SplashViewModel waits only for the device status before deciding where to go. The splash can vanish almost at once, and the app's installation source is not reported during startup. Callers should be able to ask that the splash stay visible for a minimum time while the status is fetched. The installation source should be sent once per launch without slowing routing. Existing callers that don't opt in keep today's behaviour.

Right now the startup coroutine in SplashViewModel awaits `deviceRepository.fetchStatus()` inside a `coroutineScope` before any activation or token check runs. There is no minimum display time, so a fast status response makes the splash flash and disappear. Nothing in this path reports where the app was installed from, even though `sourceInstallation` is injected. I add a `showSplash` parameter that defaults to false, so existing call sites behave as before. When it is true, the status comes from a helper, `splashStatus()`, that probably runs the fetch alongside a minimum-duration delay and returns the status once both are done. I don't stretch the 25-second watchdog for this. It only acts while no destination is chosen, and a short minimum delay should fit well inside it.

The installation report goes in a separate `viewModelScope.launch` after the status arrives, wrapped in a timeout so a slow network can't hold up routing or leak work past the ViewModel. I plan to move these helpers into an extension or companion file. That is why `sessionRepository`, `deviceRepository`, `settingsRepository`, `supabasePlaylistRepository` and `sourceInstallation` become `internal` instead of private. Tests should pin down three things. With `showSplash` false, routing waits only on the status. With it true, no destination is emitted before the minimum time. A hanging installation send never blocks or changes the chosen destination.